The `showAlert` helper in `BaseActivity` builds its dialog in a roundabout way: a held builder, a null check, and a separate `show()` call. Callers should see the same dialogs as now, with a second button only when they pass a negative label. The helper should simply read more plainly.

Today `showAlert` stores an `AlertDialog.Builder` and sets the title, message and positive button. It adds a negative button with a null listener only when `negativeText` is not null, then calls `builder.show()`. A doc comment explains the condition. The branch exists only to avoid an empty second button. As far as I know, though, the alert dialog controller already hides any button whose text is empty or null. So passing `negativeText` straight through should render the same.

I want the method as one fluent chain that always calls `setNegativeButton(negativeText, null)` and ends in `show()`. The comment about the condition then no longer applies. I should confirm which `AlertDialog` class the file imports, and that its hiding rule covers null text. A test should pin both cases. With null `negativeText`, the latest dialog has no visible negative button. With a label, that button shows the text and dismisses the dialog. The positive listener must still fire in both cases.